ViewHelper's view utilities (show, hide, addTopDivider, setDebouncedClickListener and the like) are extension functions on View and RecyclerView. Every view type in the app shows them in completion, each one needs its own import, and `with(ViewHelper)` blocks make it unclear which receiver a call acts on. Callers should name ViewHelper and pass the target view explicitly. This list view and its callers must keep behaving exactly as they do now.

Today this view reaches ViewHelper in two ways. Some calls wrap code in `with(ViewHelper)` and call extensions such as `addTopDivider()`, `title.show()` or `binding.priceContainer.hide()`. Others call `setDebouncedClickListener` directly on `binding.root`. The riskiest spot is the bare `hide()` in the bind method. Inside `with(ViewHelper)` its receiver is the implicit `this`, the list view itself, so an empty title hides the whole component and not just the title. When I rewrite it as an explicit call, I have to pass `this` for the enclosing view. Inside the `apply` on `list`, `this` is the RecyclerView, so `ViewHelper.addTopDivider(this)` still decorates the list. I am turning the extension forms in ViewHelper private and calling them through ViewHelper with the view as an argument. That keeps one home for the logic and removes the per-function imports. I am not adding more `with` scoping, because that is the ambiguity I am trying to remove.

The price block can stay inside its `with(ViewHelper)` and call `show(...)` and `hide(...)` unqualified. The unqualified `setDebouncedClickListener(binding.root)` probably relies on an enclosing `with` or an import, and that needs a look. ShopActiveOrderDialog, ShopFragment4 and ShopSortDialog move to the same call style and drop their extension imports. Other callers probably need the same treatment before this compiles. Tests should pin the unchanged behaviour. A non-empty title shows and sets its text, and an empty title hides the component. The price container shows only when price is above zero. Row clicks stay debounced and report `absoluteAdapterPosition`, and the top divider is still added.